The listing details screen breaks when the server sends a list that contains a null entry. This can happen in a listing's supported digital formats, the file types of a format, protection plan options and their plan coverage details and highlights, the CSP search results, and a CSP's categories. The schema allows individual items in these lists to be null. The client models assume every item is present, so one null item can make the whole listing fail to load. Null items should be kept as null entries, so the listing still loads and the rest of the data is usable.

In Android_Fetch_ListingDetailsQuery, several list fields declare their element types as non-null. These are DigitalDetails.supportedFormats, SupportedFormat.fileTypes, ProtectionPlanOption.availablePlans and protectionHighlights, AvailablePlan.planCoverageDetails, CspSearch.csps and Csp.categories. Some of the lists may themselves be null, but every item inside them is typed as present. The schema probably allows null items in these lists, so the parsing side, which presumably mirrors these types with non-nullable item adapters, would fail on a null entry. One bad item would then sink the whole query.

I want the element types to match the schema: List<SupportedFormat?>?, List<String?> for fileTypes, List<AvailablePlan?>?, List<String?>? for the string lists, List<Csp?>? and List<Category?>?. I'm not filtering nulls out during parsing. That would hide what the server sent, shift item positions, and make the models disagree with the schema. Nullability at the list level stays the same, and fileTypes in particular remains a non-null list. Only its items become nullable, so the comment above SupportedFormat stays accurate. The hand-written toString and hashCode work on the list as a whole, and a list containing nulls still prints and hashes, so those bodies can stay as they are.

Several of these properties are overrides. availablePlans and protectionHighlights come from ProtectionPlanOptions, planCoverageDetails comes from ProtectionPlan and ProtectionPlanOptions.AvailablePlan, and categories comes from CspEntity. Those interface declarations need the same element types, or the code won't compile. The response adapters for this query need nullable item adapters for these lists. Any UI code that iterates these lists will need a look so it can skip or handle null items. Tests should parse a response with a null item in each affected list and check that the list keeps a null at that position. They should also check that a null list still comes back as null, and that equality and hashCode behave when lists contain null items.